Composables and lambdas across the app return, and key effects on, the unit value j7.j.a, plus an app.core.UnitValue in at least one place, instead of Kotlin's own unit. Everything should use the standard Kotlin Unit consistently, so the code is readable and interoperates cleanly with Kotlin callers.

In this file, the screen that builds a c6.c_2 start effect passes j7.j.a as the key to h0.p_2.d. Elsewhere the same constant is the return value of many invoke() bodies, and some Kotlin callers already pass j7.j.a as an effect key. The name is unclear and hides that the value only means "unit". The standard kotlin.Unit is the real type here, so I am switching everything to it. I am not wrapping j7.j, because a wrapper would keep the unclear name alive. From Java that means importing kotlin.Unit and using Unit.INSTANCE. From Kotlin it is just Unit.

One thing needs care. The value serves as an effect key, and a key compares by equality. Every site has to move together so no caller compares j7.j.a against Unit.INSTANCE. So I am updating every file that refers to j7.j or UnitValue, not just this one, and I still need to grep for remaining references. A test should pin down that the start effect runs once on first composition and is not relaunched on recomposition.